The health label over flagged mobs (entities whose persistent data carries "diablolootdlmob") is not reliably drawn. The render handler is tied to one narrow variant of the living-entity render event and carries a client-only annotation on the method. I want the label handled for living-entity render events in general, so flagged non-player mobs consistently show their health card and recent-damage number.

Right now `renderWorldLastEvent` in `MobHealthRendererHandler` is annotated with `@OnlyIn(Dist.CLIENT)` and takes `RenderLivingEvent.Post<?, ?>`. It only acts on non-player entities whose persistent data has the `diablolootdlmob` flag. It takes the renderer and its `EntityRendererManager`, draws the card with the event's matrix stack, and draws the damage number while `diablolootrecentDamageTimer` is above 1. I plan to drop the method-level `@OnlyIn` and its two imports. Stripping a method from a class that is still registered as a listener is fragile, and this handler is probably registered only from client code anyway; I still need to confirm that. I'll also widen the parameter to the raw `RenderLivingEvent` so the listener is keyed on the base event type and not on the generic `Post` subtype.

I'll also add a `Minecraft.func_71410_x()` call at the top of the flagged branch. Its result is discarded, and its exact purpose is unclear beyond touching the client instance early. The catch with the base type is that the bus probably delivers both Pre and Post to this listener, so the card may be drawn twice per frame. A test should check that flagged mobs get exactly one card and number, players and unflagged mobs get none, and the number disappears once the timer is 1 or below. The comment about the timer and `NewSystemHandler.updateEntities` only gets rewrapped.